When a position offset's element text arrives from the XML parser in more than one piece, only one fragment ends up parsed. The result is a wrong offset or a spurious NumberFormatException. The full text of the element should be read as one value, whatever way the parser splits it.

Right now PosOffsetHandler.characters wraps each chunk in a CharBuffer and assigns Integer.valueOf of it straight to node.offset. SAX-style parsers may call characters several times for one text node, for example at buffer boundaries. So "-12700" can come in as "-12" and "700". The offset then ends up as 700, or a lone "-" throws NumberFormatException. The node is only handed to the listener in endElement, so the parse can wait until then without changing when anything is delivered.

I'll keep a StringBuilder field and append every chunk in characters. In endElement, if anything was collected, I'll clear the builder so the handler can be reused for the next element and then parse the collected text once. If no characters came at all, I leave node.offset alone, as happens today. Whitespace or values out of int range still throw, which matches the comment. A test should feed one offset as split chunks, including a split right after the minus sign, and check the joined value. It should also parse two elements in a row to confirm the buffer is reset.